When an insert into or a delete from MessageSendTable goes wrong, the queued-message store logs through an opaque helper called p1.a.a.d.i. Nobody can tell what that call does or at what level it logs. These failures should be logged as warnings through the app's normal logging library, so they are readable and can be traced.

MessageSendStore checks two results. In one place, database.insert returns -1 and the store logs the message's roomId. In the other, the delete by content_id does not remove exactly one row, and the store logs the count. Both go through p1.a.a.d.i, a name that says nothing about what it does. Other classes are moving the same kind of calls to Timber.w, so I use Timber.w here with the same format strings and argument arrays. That also makes the level an explicit warning. Neither failure throws. The insert error and the wrong delete count are only logged, and the store goes on as before. I keep that behaviour.

The timber.log.Timber import has to be added. Timber also needs a Tree planted at startup or these calls print nothing. Whether the app already plants one still needs a look. For a test, I would force the insert to return -1 and make the delete remove zero rows, then check that a warning is logged with the roomId and with the count.